The keyboard theme code needs to read many more attributes from a `ThemeStyle` than it currently exposes, and `ThemeStyle` has no accessors for them. Missing are the key icons (shift and its shifted states, delete, enter, space and others), the Chinese more-page buttons, key backgrounds, the numbered key colours and drawables, scales, int and float values, and the UI-module colours and backgrounds. Code that draws keys or builds icon sets from a theme therefore cannot be written against it. `ThemeStyle` should offer these getters, and each should behave the same way as the class's existing methods.

Every public method of `ThemeStyle` does the same thing: it throws null, so any call ends in a `NullPointerException`. A comment lower in the class says the same of the nested `ThemeShape`: each method throws `NullPointerException` for any arguments, and `setSize` stores nothing. The accessors the class already has stop short of what the keyboard needs. There is nothing to ask a style for its delete-key icon, its spacebar background, its UI-module text colour, or the many numbered colours and drawables.

The need comes from the code growing around it. `KeyIconSet` names the keyboard's icons: shift_key, shift_key_shifted, shift_key_shifted_lock, delete_key, settings_key, space_key, space_key_for_number_layout, enter_key, go_key, search_key, send_key, next_key, done_key, previous_key, tab_key, shortcut_key, language_switch_key, zwnj_key, zwj_key, emoji_action_key and emoji_normal_key. Something probably fills that set from a style, and that needs one getter per name. So I give each of those 21 names a matching `Drawable` getter, from `getShiftKeyIcon` through `getEmojiNormalKeyIcon`. The theme items (`ThemeItem`, `BitmapThemeItem`, `KeyboardTheme`) carry a style resource that holds a keyboardStyle and a uiModuleStyle. That is why the UI-module getters come along too: background, button background, icon colour, and the bottom-line, content, title, positive and negative text colours.

I keep the class's existing behaviour and have every new getter throw null. I could return null or a neutral default instead, and for icons that even looks appealing, since `KeyIconSet.getIconDrawable` already tolerates null. But that would make these getters behave unlike everything else in the class. A caller would then get a quietly blank key where it now gets an immediate failure, which is harder to trace. Consistency with the surrounding methods matters more here than being lenient.

The signatures themselves take some care. Colours come back as `String`, not as packed ints, which matches how the UI-module colours are named. I leave parsing to callers. The numbered families (`getKeyColor6` to `getKeyColor17`, `getKeyColor25` to `getKeyColor35` without 31, `getKeyDrawable3` and several others, `getScale3` to `getScale5`, `getIntValue0` to `getIntValue3`, `getFloatValue0` and `getFloatValue1`) have names whose meaning is unclear. I keep them exactly as callers will use them and do not invent descriptive names, since callers bind to these names. The gaps in the numbering are deliberate. Lower numbers probably already exist earlier in the class, so I must not duplicate a signature. I insert the new methods alphabetically, before the `ThemeShape` section, so the class stays readable.

No behaviour elsewhere changes through this file alone. Callers that hold a `ThemeStyle` will now compile against these getters, but any runtime path that reaches them still throws. Whoever wires the theme into key drawing still needs to check where those calls happen and guard them.

A test should pin down the surface and the behaviour together. It should check, by reflection, that each getter exists with the stated return type (`Drawable`, `String`, `float` or `int`) and takes no arguments. It should check that every name in `KeyIconSet` has its matching icon getter. And it should check that invoking any of these getters on an instance throws `NullPointerException`, like the class's other methods.